The list fragments built on AlcBasePTRListFragment override their callbacks with an opaque parameter named `i`. That makes it hard to tell whether a value is a page number or a row position. In ZeriRecordFragment, rename these parameters so the code reads clearly and matches the sibling fragments, with no change in behavior.

In ZeriRecordFragment, three overrides take an integer called `i`. In `onLoading(AbsListView, int)` it is a page index. In `onCreateView(LayoutInflater, int, ZeriRecord)` and `onUpdateView(View, int, ZeriRecord)` it is the row position. `onLoading` has an empty body here. The two view callbacks inflate `alc_zeri_record_item_layout` and fill the title, start-time and end-time TextViews. In ZeriResultListFragment the page value is actually used: it calls `requestData(i + 1)`. That use is why I'm renaming the parameter to `page` there and to `page` or `position` in this fragment, so both files read the same way.

This is purely a parameter rename. Java override matching ignores parameter names, so the `@Override` contracts stay intact. Before I finish I still need to check whether the rest of `onUpdateView`'s body refers to `i`, and update any such references to `position` so it still compiles. The empty `onLoading` stays empty. There is no runtime behavior to test, so a successful build plus the existing list behavior is enough.